The stub in ResultReceiverInterface checks transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers cannot tell what these values mean without the comments, and the comments can drift from the code. The binder behaviour must stay exactly the same.

In onTransact, the stub calls data.enforceInterface(descriptor) for codes between 1 and 16777215 inclusive. It answers code 1598968902 by writing DESCRIPTOR into the reply. Any code other than 1 is then handled elsewhere. Those are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. So I replace the literals with those constants. The comparisons (>=, <= and ==) stay the same, so the set of codes that carry the interface token and the descriptor query's code do not change. I leave the `code != 1` branch as it is for now, because it refers to the single onReceiveResult method rather than a framework range. It could later become a named method code.

A second cleanup goes with this one. CallbackStub.onReceiveResult stops copying the outer ResultReceiverCompat and its handler into locals. It posts `new MainThreadRunnable` directly, or calls `ResultReceiverCompat.this.onReceiveResult` when there is no handler. Tests should confirm three things. The descriptor query still returns the descriptor string. A call with code 1 still enforces the interface token. A result is still dispatched through the handler when one is present, and inline when it is not.